The purchase order list misbehaves when an order is missing data. A row whose order status is null keeps the action buttons, status text and logistics button left over from whatever order the recycled row showed before. A row with a null goods type, cash mode or integral exchange mode crashes the list. Rows should render cleanly and never crash when these fields are absent.

In the adapter's row binding, a null `getOrderStatus()` returns right away. That leaves `mClean`, `mConfirm`, `mLogistics` and the `mOrderNoStatus` text exactly as the previous occupant of the recycled view set them, so a stale "confirm" or "logistics" button can appear on the wrong order. I want that branch to hide the three buttons and clear the status text before returning. That way an order with no status shows no actions. Any click listeners left on those views stay attached, but they can't be reached while the views are hidden.

Further down, in the status 2 or 3 logistics branch, `data.getGoodsType().equals("matter")` throws on a null goods type, even though an earlier check tolerates null. The final override, `getCashMode().equals("3") && getIntegralExchangeMode().equals("1")`, throws the same way. I'll flip these to constant-first `equals`. A null goods type then counts as non-physical, and a null mode simply skips the override instead of crashing. The override still runs last and still wins.

Tests should cover three cases. A recycled row that gets a null-status order must end up with all three buttons hidden and empty status text. A status 2 or 3 order with a null goods type must bind without throwing. Null cash or exchange modes must bind without throwing.